Several network callbacks cast their already-typed result back to the same type, for example `(DataResult) result` inside an `onResponse(DataResult result)` method. These casts are noise and suggest a type risk that does not exist. The callbacks should pass the typed result straight through, with behavior unchanged.

In this fragment, the `sms` request and the `user/card` request each use an `OkHttpClientManager.ResultCallback<DataResult>`. Their `onResponse(DataResult result)` hands off to `onSmsResult` and `onGiveResult` through an explicit `(DataResult)` cast. The parameter is already declared as `DataResult`, so the cast is an identity conversion. It cannot fail and does nothing at runtime. It only implies that the value might be of some other type, and a comment elsewhere in the project even claims that a `ClassCastException` could be thrown here. I am removing the cast and passing `result` directly. I am not changing the callbacks' generic type or merging the helper methods, because this is a cleanup only.

The same pattern appears in other fragments and should get the same treatment. In `CheckCardPasswordFragment` it shows up with both `DataCheckCardDetail` and `DataResult`. It also appears in `CashFragment` and `PhoneAuthenticationFragment`, and in `PhoneAuthenticationFragment` the redundant local variable and the misleading comment can go as well. Behavior does not change, so the useful check is that everything compiles and the existing request flows behave as before.